Tapping a new-message notification often opens the wrong conversation. Every notification opens the single-chat screen, even for group chat or chat room messages. When several notifications are showing, tapping an older one opens the chat of whoever sent the most recent message. Group, chat room and big-expression text messages also show stale text from an earlier message instead of their own. Each notification should show the right text for its own message and open the matching conversation with the right chat type. The service should also stop receiving messages once it is destroyed.

In the message callback, the service loops over the incoming messages and sets the username field. For group chats and chat rooms it takes the group id from getTo(), and for single chats it takes the sender from getFrom(). Only the single-chat branch reads the "name" attribute and builds value. Group and chat room messages therefore leave name and value as they were after the previous message. The same happens to text messages flagged em_is_big_expression, because unless the message is flagged "myview", the text branch only sets value when that flag is false. When the notification is built, the intent to ChatActivity always carries EMMessage.ChatType.Chat. So a group id gets opened as though it were a single-chat user.

Tapping an older notification goes wrong because of the request code. Every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so all notifications share one PendingIntent, and each new one overwrites its extras with the latest username. The random notifyId already gives each notification its own entry, but the tap target is still shared. The simplest fix is to generate notifyId before building the PendingIntent and use it as the request code, then post with that same id. Request codes then line up with notification entries. If the random id (0 to 999) collides with one still showing, both the entry and its PendingIntent are replaced together, so they stay consistent. I prefer this over adding unique data to the intent or a separate counter, because it reuses the id the code already draws.

For the chat type, I'll keep a chatType field next to username, set it from message.getChatType() on every message, and pass it as the "chatType" extra. It behaves like username: it holds the values from the latest message handled. I'll move reading the name attribute and building value out of the else branch so they run for all chat types. I'll also drop the big-expression condition so those messages fall into the plain "发来一条消息" text. The extra for ChatActivity keeps its key, so the receiving side probably needs no change. I still want to confirm that it reads "chatType" as an EMMessage.ChatType serializable.

The service implements EMMessageListener and is probably registered with the chat manager when it starts. Nothing removes it, so a destroyed service could keep receiving callbacks and posting notifications. I'll add onDestroy that calls removeMessageListener(this) before super.onDestroy().

A test should check several things. A group message notification should open ChatActivity with the group id and GroupChat type, and a chat room message should do the same with its own type. Two notifications from different senders should each open their own sender after both are posted. A big-expression text message should produce the "发来一条消息" text rather than earlier text. After the service is destroyed, no further notifications should appear.